Standings table rows sometimes show a stale colored indicator or gradient overlay after scrolling. The row's team data has no indicator color or should not use the gradient, yet these still appear. Each row should show only what its own data specifies, so recycled rows must not carry visuals over.

In StandingsRowCell's binding, the indicator background is set only when data.indicatorColor is non-null. The container's foreground is set to the standings_gradient drawable only when useGradient is true. Neither has a branch that clears the value. Views in a list are recycled, so a row that once bound a colored indicator or the gradient keeps it when it is rebound to data that has neither. That is why the visuals leak between rows.

The fix is to reset explicitly in the missing branches. I'll chain `?: run` onto the existing `let` so that the indicator background becomes null when there is no color. I'll add an else branch that sets foreground to null. I prefer this to adding a separate reset at the top of bind, because the other fields are already overwritten unconditionally and this keeps each view's logic in one place. One catch: `let` returns the lambda result, and setBackgroundColor returns Unit, which is not null, so the elvis branch only runs when the color really is null. A test should bind a cell with a color and the gradient, then rebind it with neither, and check that both background and foreground end up null.